The gesture-action picker and the recording-settings choice dialogs open as bare, unstyled windows that look unlike the app's other system-style dialogs. They should appear in the standard alert-dialog frame, with their title, while still reporting the picked item and closing.

Right now `GesturesDialog` extends the plain `Dialog` and puts its `ListView` in place with `setContentView`, so the list is the whole window, with none of the alert chrome. The item-click handler calls `listener.onSelected` and then `dismiss()`, and that behaviour is fine. `ListChoiceDialog` is built the same way and has the same look, so I change both together. The fix is to extend `AlertDialog` and hand the list to `setView`, which places it in the alert's custom-content area inside the standard frame. I keep the current subclass structure, the click handler and the listener interfaces as they are, so callers don't change. I should check that the constructor still compiles against `AlertDialog`'s protected constructors. `setView` also has to run before the dialog is first shown, which holds as long as it stays in construction.

Because the list now lives under `android.R.id.custom` rather than directly under `android.R.id.content`, the `pick` helper in `TouchActivityTest` has to look it up there. The test should still click a row, perform an item click on the list, and assert that the dialog is no longer showing, so selection and dismissal stay covered.